The progress panel binding still declares its view model as PetEditPagerViewModel, but the pet-edit screens that use this panel now work with PetEditViewModel2. The panel's binding field should take that view model, so the panel keeps compiling and working alongside them.

ProgressPanelBinding is an abstract binding with a title text, positive and secondary buttons, a progress indicator and a public viewModel field. That field, and its import from app.breed, is typed as PetEditPagerViewModel. The screens that inflate this panel probably hand it the newer PetEditViewModel2, so the declared type no longer matches. The smallest fix is to change the import and the field type and leave the views and the constructor argument order alone. I do not want to add a second field or make it a loose Object, because the generated subclass probably reads typed members off the view model.

Many other bindings are being reworked in the same pass, mostly renaming which click-listener field receives the view model. This panel needs only the type change. I still need to check that the concrete subclass and every caller that sets viewModel now pass PetEditViewModel2, and that the members it reads also exist on the new class. A build is the main test. Beyond that, a panel bound to a PetEditViewModel2 should show its title, buttons and progress as before.